ReflectiveProperty is built on the project's own reflection abstractions (MutablePropertyRef, MutableAccessor, CallableRef, a Reflections factory) instead of the Kotlin runtime's property-reference types. It can't be handed to code that expects a real KMutableProperty1, and it can't be given an ordinary KDeclarationContainer as its owner. It should be a genuine Kotlin mutable property reference: accept a Kotlin declaration container or a Java class as owner, expose Kotlin's getter and setter types, and be resolved by the Kotlin runtime's reflection. Its behaviour should otherwise stay the same. The code around it is being moved onto real library APIs in the same way.

Right now ReflectiveProperty extends MutablePropertyRef and implements MutableAccessor. The first constructor casts its DeclarationContainer owner to ClassContainer and calls getJavaClass(). getGetter and getSetter cast getReflected() to MutableAccessor and delegate to it, returning PropertyGetter and PropertySetter. computeReflected goes through Reflections.factory.mutableProperty. Each of these has a direct counterpart in the Kotlin runtime, so the plan is to switch to those counterparts rather than keep a parallel hierarchy.

The base class becomes MutablePropertyReference1 and the interface becomes KMutableProperty1. The owner becomes a KDeclarationContainer, cast to ClassBasedDeclarationContainer so the Java class comes from getJClass(). Both constructors pass CallableReference.NO_RECEIVER. The getter and setter now return KProperty1.Getter and KMutableProperty1.Setter, still by casting getReflected(), now to KMutableProperty1. computeReflected returns a KCallable from Reflection.mutableProperty1(this), so the runtime's own factory does the lookup. The flags argument in the first constructor I keep exactly as it is. Writing a full custom KMutableProperty1 by hand would duplicate what MutablePropertyReference1 already provides, so extending it is simpler. The same move is happening in NonFirstItemSemantics, which now reads the input mode through Compose's CompositionLocalConsumerModifierNode via a small Kotlin helper.

There are risks. If getReflected() returns something that is not a KMutableProperty1, the cast throws ClassCastException, just as the MutableAccessor cast did. An owner that is not class-based fails the ClassBasedDeclarationContainer cast. The method bodies I leave untouched probably still need a check that they compile against the new supertypes. Tests should pin that an instance passes as a KMutableProperty1, that a KClass-backed owner resolves the right Java class, and that the getter and setter delegate to the reflected property.